The card-request screen's view model still logs failed results and builds analytics back-event suffixes through standalone helper functions, one of which is imported from the external `secret` package. That helper should come from the app's own util package, and both helpers should be called on the value they act on. This matches the other view models and drops the dependency on `secret`.

Today `RequestCardViewModel` imports `logErrorStackTrace` from `secret` and calls it as `logErrorStackTrace(result, logger)` in the `Result.Error` branch. It builds the screen class and section strings with `parseBackEvent(backEvent)`. Other view models and collectors have the same habit, some through `MiscHelpers`. I want one project-owned helper: an extension on `Result.Error` in the util package that writes the exception's stack trace to the logger at error level. Then every call site reads `result.logErrorStackTrace(logger)`. Keeping the name unchanged means only the import and the call form change here, and the error-state handling around it stays as it is.

`parseBackEvent` is being called as an extension too, so its definition probably needs to change elsewhere. `backEvent` can be null, so that function has to take a nullable `String?` receiver and keep returning the same suffix as before, including for null. Only back events get a destination page, and that check stays. A test should confirm the screen class and section strings are the same with and without a back event, and that an error result still gets logged.